When a wallet item has no serial number, the serial-number list and the sell-number selection screen show the last four characters of the NFT uid. A non-empty uid shorter than four characters crashes the screen. Such uids should display in full rather than crash.

In WalletSerialNumListAdapter, when showSerialNumber is false, the text comes from getNftUid(). An empty or null uid gives an empty string. Any other uid goes to substring(length - 4). For a uid of one to three characters that start index is negative, so substring throws and the list fails to bind. SellSelectNumActivity has the same call on nftUid, with the same failure; for example, "abc" gives index -1.

The smallest fix is to clamp the start index with Math.max(0, length - 4). A short uid then comes back whole, and uids of four or more characters still show exactly their last four. I prefer this to an explicit length branch because it keeps the expression inline and works the same way in both places. The adapter keeps its TextUtils.isEmpty guard. The activity still assumes a non-null uid, and I leave that alone. Tests should cover uids of length three, four and longer, plus an empty uid in the adapter.